When a scale's device type changes after a decoder was already attached, broadcasts keep going to the old decoder built for the previous type. The wrong protocol then parses the data. Each measurer should always decode with the decoder matching its scale's current device type.

Right now the decoder is only chosen when measurer.callback is null. After that, the else branch just refreshes callback.scale and callback.user. So if measurer.scale.deviceType changes (the user probably reassigns the scale's type), the old decoder stays in place and decodes with the wrong protocol. The fix is to also rebuild the decoder when measurer.callback.scale.deviceType differs from measurer.scale.deviceType. The existing switch then picks the right one. I compare against the callback's own scale because that is the type the decoder was built for. Keeping a separate field for the type would only duplicate that.

One edge case is a change to an unknown type. Today the method returns before callback is assigned, which would leave the stale decoder attached. So I assign measurer.callback = decoder before the null check. An unknown type then clears the callback and the method returns, and later broadcasts try again. A test should switch a measurer's deviceType between two known types and check that the decoder class changes. It should then switch to an unknown type and check that the callback becomes null.